When a hand-copy work with a preview image is saved, the uploaded file's id and its preview image id end up in each other's places. The server then records the preview as the work image and the reverse. Both ids should be stored in their proper fields.

In the branch where `hasViewImg` is true, the activity calls `workPresenter.saveWorkInfo` with `activityId`, the title and the subject. Its last two arguments are `uploadFiles.get(0).getViewImgId()` followed by `getFileId()`. The API method `saveOpusWork` takes `opusImgId` before `viewOpusImgId`. If the presenter passes its last two parameters through in the same order, which I should confirm, the work image ends up in the preview slot and the preview ends up in the work-image slot. The fix is to pass `getFileId()` first and `getViewImgId()` second, so the order matches the API. I'd rather swap them at the call site than reorder the presenter's parameters, because other callers, such as the branch that passes two empty strings, probably rely on the current signature.

A test should check that a save with a preview image sends `opusImgId` equal to the file id and `viewOpusImgId` equal to the preview id.